Uploading your own wallpaper still goes through a home-grown image-picking contract instead of the platform's photo picker. The experience differs from what users see elsewhere on the device, and we keep maintaining picking logic the framework already provides. The wallpaper upload flow should use the standard system visual-media picker. Choosing an image should still hand the result to the same wallpaper handling as today. Cancelling should leave the current wallpaper alone. The category and wallpaper grids should keep responding to taps as they do now.

Right now `pickImageLauncher` is registered with our own `PickContentContract`, and a `WallpaperActionHandler` receives the result. I want to switch the contract to `ActivityResultContracts.PickVisualMedia`. That contract produces a `Uri`, or null when the user backs out, so the handler's result callback has to accept a `Uri` and treat null as "nothing chosen".

The launcher is declared with the raw `ActivityResultLauncher` type. The compiler therefore won't catch callers that still pass whatever input the old contract expected. Whoever calls `launch` needs a look, probably the photo-choosing dialog path. Those callers should build a visual-media request, likely limited to images only, since this is wallpaper. Once nothing references `PickContentContract`, I can drop its import here. Whether the class itself can go depends on other users of it.

While touching `setupViews`, I'm also wiring the two adapters to their handler through the fields they currently expose: `tag` on the `SelectionAdapter` and `payload` on the `MultiTypeAdapter`. The old `listener` field is no longer what they read. Each adapter still gets its own `WallpaperActionHandler` instance, matching the existing comment. I'm also adding a public `DEFAULT_INDEX` of 0 on the activity, matching the same constant on `UserInfoActivity`. Callers probably need a shared default selection index, and I should confirm where it gets used.

Tests should pin down three things. Launching the picker with an image request delivers the chosen `Uri` to the handler. A cancelled pick, with a null result, changes nothing. Taps in both grids still reach the handler.